On the centralized (focus) exam, a student can hand in a paper for an exam record that belongs to someone else. That record gets marked as handed in under another person's name. The focus exam's submitPaper.json should refuse a record that is not the caller's, reply "未找到考试记录！", and leave that record open, as the other exam entry already does.

The test just above checks that another student's record is not handed in through the regular exam path. It asserts that nothing is left in EXAM_TEMPORARY_RECORD for the arrangement. The focus path, /module/frontexam/focus, goes through its own submitPaper.json handler. That handler probably looks the record up by searchRecordID alone and never checks that it belongs to the student in the session. So a second student can send the administrator's record id and close it. The fix belongs in the focus submit handler, or in whatever lookup it shares. The record should be fetched with the current user as part of the condition, and the handler should answer with the existing "未找到考试记录！" message when no match is found. It should not load the record and compare owners afterwards, because that would leak a different error. Other focus-exam endpoints that accept a record id probably need the same look.

The test opens a record as the first user with openedExamRecord(focus) and then switches the session to secondStudent(). It submits a valid answer payload with the record's id. It asserts that the reply contains the not-found message. It also asserts that the EXAM_RECORD_MAIN row still has EXAM_END_DATE null, so it pins both the refusal and the untouched record.